The login click listener reads the serial number and time margin through the accounts view's `mobileInfo` field. The accounts view now exposes the mobile info object as `mm`, so this listener no longer matches it. The listener should read those values through the current field so the login info keeps being built the same way.

When the login button is clicked, `LoginClickListener` builds a `TPLoginInfo`. It sets SN from `getSerialNumber(1)` and TimeMargin from `getTimeMargin()`, both called on `accountsView.mobileInfo`. Phone model and IMEI come from `DeviceInfo`. The info is then passed to a `PasswordChangeDialog`. The accounts view probably now holds that object under the name `mm`, as another menu listener also reads `owner.mm.isSecVersion()`. If so, the old reference no longer resolves.

The fix is to point both calls at `accountsView.mm` and leave the method names and arguments alone. The object and the values it returns stay the same; only the field name changes. `DeviceInfo.imei` stays as it is in this listener, even though other code now uses `DeviceInfo.deviceId`. I still need to check whether `imei` remains valid. A test should confirm the listener compiles and that SN and TimeMargin match the values from the accounts view's mobile info.